The saved cards page has a tips button, but it does not show the passenger's default tip. Passengers have to open the tips screen just to find out what tip is currently set. The page should show the default tip amount next to, or on, the tips button.

Today PassengerCreditCardsActivity implements the CreditCardsView contract through holders built over layout ids. getTipsButton wraps R.id.cards_tips in a ButtonHolder, and that is the only tips-related surface. The contract is gaining getTipsAmount, which returns a SimpleTextWidget, and CardsViewModel binds it as a TextWidgetBinding. The activity therefore has to provide it, or it stops compiling against the interface. I am following the existing pattern of returning a fresh holder per call. Here that is a TextViewHolder over R.id.cards_tips_amount, which matches how the other widgets on this page are exposed. I am not folding the amount into the button's own label, because the button holder is a BackButtonHandle and not a text widget.

The layout probably needs a cards_tips_amount view, and that still needs a check. Something also has to push the current tip into the binding, probably the presenter, and I should confirm that too. A test should check that the text view shows the default tip, and that it updates when the tip changes.